On the alarm settings screens, the moving alarm's radius label should sit over the slider's thumb when the setting loads. Today it ends up cut off at the left of its row, because the settings block is still collapsed when the value arrives. It should be placed correctly before the block opens.

ExpandableLayout starts collapsed by setting visibility to GONE in its init block. A GONE view is never measured, so its children have no width. When the moving alarm setting arrives, the screen positions the radius label (linear_progress) over the SeekBar's thumb using the slider's width. With a width of zero, the label's x comes out at or left of zero and the text is clipped at the edge of its row. I could make the screen wait for a layout pass, or place the label again on expand. The simpler fix is in the panel itself: start it INVISIBLE rather than GONE. It is then laid out at 0 px high, so its content gets its width while it stays hidden.

I'll update the class doc to say why the panel is laid out while collapsed. Other screens that use ExpandableLayout probably don't depend on the GONE state, but I should still check them. In AlarmSettingsJobTest, theMovingAlarmIsSwitchedOnWithItsRadius already asserts that the progress is 300. I'll add an assertion that linear_progress's x is greater than 0 while the panel is still collapsed, which pins down the clipping.